The spinner adapters no longer compile against their shared base class. Subclasses are built with a nullable Context and a nullable, read-only List, and a tax-country adapter passes only a context. Their itemToString overrides take nullable or untyped items and return nullable labels. The base adapter needs to accept all of these so every spinner builds and still shows the "empty select" label for null items.

Today MaterialSpinnerAdapter has two constructors. One takes only a non-null Context. The other takes a non-null Context and a MutableList<T?>. It stores the list as items and fills the ArrayAdapter with labels from labelOrEmpty. A null item gets emptyText, and any other item goes through the abstract itemToString(item: T): String. The subclasses don't fit this. They hand in Context? and List<X>?, and their overrides take Any or Any? and mostly return String?. So the plan is to make the base accept Context? and List<T?>?, with the context asserted non-null at the super call so a null one fails right away. I'll also add a (context, resource: Int) overload that ignores the resource, and change the abstract method to itemToString(item: T?): String?. Each subclass then overrides it with its real item type.

For items, I'd rather not copy every time, because callers may expect the adapter to share their list. So I reuse the list when it casts to MutableList and copy it otherwise. A null list becomes empty. On the JVM nearly any List passes that cast, so in practice the list is almost always shared, not copied. labelOrEmpty becomes String?, but the elvis still maps both a null item and a null label to emptyText. Tests should pin down three things: a null list gives an empty adapter, a null item is shown as emptyText, and a passed mutable list is kept as the same instance.